Download list rows whose task has an empty icon URL make the image loader fail instead of showing the default ROM icon. Any row without an icon address should fall back to its placeholder, with no crash. Other adapters load icons and promo covers the same way and need the same guard.

In `DownloadListAdapter`, the icon is loaded by passing `taskInfo.getIconUrl()` straight to `imageLoader.load(...)`. It is then resized to `DownloadDimens.image_icon_size`, given `imageResId` as the placeholder, and bound to `viewHolder.icon`. A Picasso-style loader probably rejects an empty string with an exception. A null path, by contrast, just shows the placeholder. So an empty URL from the server breaks the row when it should show the default icon.

The smallest fix is to turn an empty string into null at the call site with `TextUtils.isEmpty(iconUrl) ? null : iconUrl`, which means importing `android.text.TextUtils`. I could add a helper in the loader wrapper instead, but a local ternary keeps each call site's behaviour obvious. The same pattern also has to go into the other adapters that load `getIconUrl()` and `getPromoCover()`. A test should check that a task with an empty or null icon URL binds the placeholder without throwing, and that a real URL still loads as before.